The PGC repository methods for related content and article detail take parameters with confusing, unrelated names such as did, pmId, crl, exist, token, null_data and length. Callers can't tell what to pass. Rename them so each parameter says what it carries, without changing the requests.

Right now queryPgcRelated takes did, pmId, userOnlyType and frequency. queryDetail takes crl, id, exist, token, null_data, sign and length. Both pass their arguments straight through, in order, to getPgcRelated and getPgcArticle on the ApiClient service. The names don't describe the values, and some look unrelated to the request (null_data, token). The arguments are probably a page name, a topic id, an article type and a source id. I'll rename them to htmlName, tid, atype and sourceId for the related call, and htmlName, tid, cid, atype, stid, pf and sourceId for the detail call.

I'm not reordering anything or changing any type. Positional Java callers and the service interface stay compatible, and nothing else has to change here. The order and types of the arguments reaching the service must stay exactly as they are. The Retrofit interface's own parameter names still need a look so the two match. A test should check that each argument reaches the same service position as before.